The video screen's Subscribe button, the like/dislike rows and the comment send button do nothing. Viewers should be able to post a comment, rate a video and subscribe to its channel from that screen, with visible feedback when a request fails.

Subscribing needs the channel's id, but VideoObject does not store one. It keeps the channel's thumbnail URL, tags, category and counts, and nothing else that names the channel, so the info fragment has nothing to send. I will add a channelId string next to channelThumbnailUrl. It defaults to "" like the other strings, and its setter passes through text() like the rest, which probably turns null into "". Looking the id up with an extra request when the viewer taps Subscribe would also work. Carrying it on the object is simpler, because the details call probably returns it already.

The video moves between fragments as a Parcelable, so the field has to be written and read at the same position. I will put it right after channelThumbnailUrl in both the constructor and writeToParcel. If the order differs, every field after it is read wrong. The place that parses video details and lists still needs a look to make sure it calls setChannelId. A test should check that channelId survives a parcel round trip. It should also check that subscribing from the info screen sends that id.